The photo job tests can only tap AI Lab entries and views through helpers that live in their PhotoJobs base class. Other test suites that also start from the main screen need the same tapping. The helpers should be shared, so that tapping a lab entry and tapping a view work the same in every test.

Today PhotoJobs has a protected static tap(View) and a protected instance tapLab(String). tapLab reads the base class's main field, looks up rvAILab, and walks FuncBeanAdapter's data until an entrance matches. Then it scrolls there, idles, and taps the item view. Because tapLab is tied to the main field and both helpers are tied to inheritance, they cannot be reused outside this hierarchy. tap already calls StartScreens.idle(), so StartScreens is the natural shared home. I'll move both helpers there as statics and make tapLab take the main activity explicitly.

Each photo test then statically imports tapLab, plus tap where it is used, and passes main into tapLab. PhotoJobs drops the View, FuncBeanAdapter, AILabFuncBean and List imports that only those helpers needed. The lookup loop still has no bound for an unknown entrance. Each test should still open its expected activity, and AiHairJobTest should still see the camera request.